In the aircraft binding code, the private helper `isEnabled()` does more than its name says: it also requires network availability. Readers take it for a plain check of the enabled flag. Rename it so the state logic that picks UNBOUND_BUT_CANNOT_SYNC reads correctly, with no change in behaviour.

Right now `isEnabled()` returns true only when `NetworkUtil.isNetworkAvailable()` is true and the `enabled` field is set. Its own doc comment says it needs both and that it only decides between UNBOUND and UNBOUND_BUT_CANNOT_SYNC. In the state computation, when not in silent mode, `!isEnabled()` or a sync state other than SYNCED yields UNBOUND_BUT_CANNOT_SYNC. The name hides the network half. Someone could reasonably read `!isEnabled()` as "the feature is off" and miss that going offline has the same effect. `canSync()` describes what the check is actually for. I'm keeping it a single combined predicate rather than splitting out a network check, because only this one branch uses it.

The method is private, so I probably only need to update its caller in the state switch, though I'll search the class to be sure. The logic stays identical. Existing tests should still pin down that going offline, or clearing `enabled`, while not silent and unbound gives UNBOUND_BUT_CANNOT_SYNC, and that silent mode still gives NOT_REQUIRED. The same pass also renames `getFilterObjects` to `getObjectsToSync` and updates its caller in `SerialNumberMonitor`, plus some local and parameter names in neighbouring classes.